Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. This is misleading, because the class holds theme attribute ids, not color resources, and readers can mistake `ColorRes.uikitSecondary` for a color resource. We want these files to refer to the class by its real name, with no change in behavior.

In this fragment, the toolbar's collapse icon is a `CollapseIconDrawable` tinted through `setDrawableAttrColorFilter(context, ColorRes.uikitSecondary)`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`. Many other files use the same alias. They pass the value to attribute-oriented calls such as `ThemeColorResolver.resolveAttr`, `ColorResolver.getAttrColor` and `getColorFromAttr`. That shows the ids are attributes, so the alias name works against the code that uses it. I'll drop the alias and import `AttributeIds` directly, then change each `ColorRes.` reference to match.

Keeping the alias but renaming it would leave a needless indirection. Using the real class name is clearer and easier to search for. In each file I need to rewrite every use of the alias, or the file won't compile. I also need to check that no file already imports a different `AttributeIds`, because that would clash. A few files keep other aliases, such as `LayoutIds as LayoutResources`, and I'll leave those alone. There is no runtime change, so a successful compile of each touched module is the main check.